The test doc comments point to "Job 7", "Jobs 7 to 11", "Job 26" and other numbered jobs, as in the KDoc of AftersaleJobsTest and its tests. These numbers refer to a list that readers of the test code cannot see, so they tell them nothing. Each comment should describe only the behaviour it covers, and the numbers should go from every test's documentation.

In AftersaleJobsTest, the class KDoc opens with "Jobs 7 to 11 from the start". The Eurostar check-in test starts with "Job 7:", and the DEV-profile wearable test starts with "Job 26 in a DEV-profile build". The other test files follow the same pattern, with prefixes such as "Job 14:", "Jobs 18 and 19:", "Job 22:" and "(jobs 3 to 6)". Nothing in the code defines these numbers. A reader can't resolve them, and they would go stale if the list behind them were renumbered. The rest of each sentence already describes the behaviour fully, so the prefix adds nothing.

I'll drop the prefix and keep the sentence itself, capitalising its first word. "From the start, by taps" and "In a DEV-profile build" read fine once the label is gone. In a comment where the numbers joined clauses, such as "Job 16: … ; job 17: a discount card", I'll rephrase the join so the sentence still reads correctly. This is a comment-only edit and changes no test behaviour, so no new test is needed. I should still search the test sources for any leftover "Job " or "jobs " references.